Code that needs a Context from a view binding does it several different ways: getContext(), getContext(binding) and binding.context all appear, and safeParseToColorInt call sites use different names for the fallback colour argument. The code should use one consistent, property-style way to get the binding's context, and one name for that argument, so call sites read alike and keep compiling.

Right now the micro-post model's bind block calls getContext(), imported from my.bfm.app.utils, and passes the result as the context argument to formatRemainingTimeString. Other models write getContext(binding), and the event-date model already uses binding.context while still importing getContext. Because the helper is used in so many shapes, every call site has to be read twice to check it. I am replacing the function with a context extension property in my.bfm.app.utils and updating every importer. The player fragment, ad, hero, action, backstage, post, author, text and title models all need the same edit. At the same time I am settling safeParseToColorInt's fallback parameter on fallbackColorId, replacing defaultColor and fallbackColorRes.

In this file the edit is just the import and `context = context`. Inside the binding's bind block, the right-hand side should resolve to the binding's extension property. That is probably true, but I still need to check that nothing on the Epoxy model shadows it. The hero model declares a local val named context, so it has to read this.context. A build check on every touched module is the main guard. A binding-level test should confirm that the property returns the root view's context.